The Fitbit disconnect path builds its token-revocation request using two local variables named `tt` and `pp`. These names say nothing about what they hold. I want them renamed so a reader can tell which one is the client credential string and which is the Authorization header value. The request's behavior must stay exactly as it is.

When the user disables the Fitbit link in FitBitActivity, the code builds a revoke URL from SettingsStore's stored token. It joins the client id and secret into one string in `tt`. It then Base64-encodes that string with Base64.DEFAULT, trims it, and prefixes "Basic " to form `pp`. `pp` becomes the Authorization header before the OkHttp call is built. The only problem is that the names are opaque, so anyone checking the auth header has to reconstruct what each variable means.

I'll rename `tt` to `clientCredentials` and `pp` to `authorization`, which describe what each value is. Everything else stays as is: the encoding flags, the trim, the header name and the request flow. Both variables are local to this branch, so nothing elsewhere in the file should need updating. No new test is needed, but any existing check on the revoke request should still find the same Authorization header value.